The before/after Content-Type log statements in the MiCAFilter build their messages by concatenating separate literal fragments like "Content-Type" and ": ". They are harder to read than they should be. Tidy them into plain message strings while keeping the logged output exactly the same.

In doFilter, MiCAFilter logs the request and response Content-Type once before chain.doFilter and once after. Each message is split into pieces such as "before = request - " + "Content-Type" + ": ", which are all constants joined for no reason. The result reads like a template that was never finished. Nothing is broken, but the noise makes the actual values harder to spot, and the two statements invite copy-paste drift.

I'll merge the adjacent literals into single strings, like "before = request - Content-Type: ", and keep the dynamic getContentType() calls where they are. I'm not switching to a format string or parameterized logging. That would be a larger change in style and depends on what the logger supports, which I'd have to check. The output text must come out character for character the same, including spaces and separators, so I'll compare the old and new strings carefully. No test needs to change, and any check on these messages should still pass.